CustomRowAdapter keeps its host screen typed as the unclear bridge class o_2. The activities that create it now extend AppCompatActivity directly. The adapter should accept and hold a standard AppCompatActivity so that it stays consistent with those screens and is easier to read.

CustomRowAdapter extends SimpleAdapter and stores a public final `host` of type o_2, which its constructor takes as the first argument along with the context, data, resource, from/to arrays and a mode. It also imports CountdownActivity and UnitConverterActivity, so it probably serves both screens. Those activities, along with StopwatchActivity, RemoveAdsActivity and AddSubDateActivity, are moving from o_2 to AppCompatActivity. Once that happens, the adapter's o_2 parameter type is out of step with its callers, and the name tells a reader nothing.

The simplest fix is to type both the field and the constructor parameter as AppCompatActivity and swap the import. I'd rather not narrow the type to one concrete activity, because the adapter is shared. I still need to check whether any code in the adapter calls methods on `host` that were o_2-specific names, like E() elsewhere, and rename those to their AppCompatActivity equivalents. A compile check, plus rendering each list mode, should confirm that the rows still display.